QueenSolver's static initializer carries dead weight: public scratch fields nothing uses, a constant size comparison that can never throw, and a discarded Math.log call. They clutter the class's public surface and obscure what initialization really does. The clutter should go, with initialization behaving as before.

The static block compares 64L against 64L to get sizeOrder, which is always 0, so the sizeOrder < 0 throw never fires. The check of 64L against 2147483647L is also constant false. Math.log(10.0) is computed and thrown away. The only reason for the local range variable is those two throws, so rangeError can be assigned directly. The five public static scratch fields (scratchInt, scratchLong, scratchFloat, scratchDouble, scratchObject) are probably unused in this file. Because they are public, I still need to search the project for outside references before I drop them.

I prefer deleting over rewriting the guards as real checks, since nothing they test can vary. The order of the remaining initialization stays the same, so nanError, rangeError, emptyStream and the transforms are still built in sequence, and the first solve during class loading should fail the same way as before. A test should pin down that the class still loads, and that an empty or one-element path stream still surfaces EmptySeqTerm from class initialization.